On the Subisu payment screen, the plan picker sometimes fails to appear for offer bills and TV bills. The device picker is shown, but the plan picker keeps whatever visibility an earlier bill type left it in. Both pickers should reliably show for these bill types.

Right now getOfferBillType and getTVBillTypeDetails both set textInputLayoutSelectDevice to VISIBLE on the SubisuPaymentBinding, and neither touches textInputLayoutSelectPlan. The comment in getOfferBillType even says so: the plan picker keeps whatever state an earlier call left it in. If another bill type handler hid it, probably by setting it to GONE, and the user then loads an offer or TV bill, the plan field stays hidden. These flows need it, so the screen's layout ends up depending on the order of earlier calls.

The fix is to set the plan picker to VISIBLE in both functions, right next to the device picker, and to update the offer comment to match. I'm keeping each function responsible for its own visibility instead of depending on a reset somewhere else. Other bill type functions that hide the plan picker probably stay as they are, but they still need a look. A test should load a bill type that hides the plan picker, then an offer bill and a TV bill, and check that the plan picker is visible each time.